The binding classes inflate their layouts by a raw integer resource ID instead of the generated R.layout constant. That literal silently points at the wrong layout, or at nothing, whenever resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct across builds.

The inflate method here calls inflater.inflate with the hard-coded number 2131559326, with attach set to false and the parent passed only for layout params. If attachToParent is true it then adds the root to the parent. Resource IDs are assigned at build time, so the literal holds only for one particular resource table. Any added or removed layout can shift it, and the binding would then inflate some unrelated layout or throw. The fix is to use R.layout with the layout's own name and import com.ralteza.watermelonfreemusic.R, letting the compiler resolve the ID.

The inflation pattern stays as it is: attach false, then a manual addView. A null parent with attachToParent true still fails at addView. The other binding classes with the same literal problem need the same treatment. A test should inflate each binding and check that bind finds its required TextView, which catches a mismatched layout.